The "my group active level" screen does not work against the current settings store and activity configuration classes. It reads the stored configuration and each level's name and threshold through unclear names that these classes do not offer. The screen should again show the member's level name and score, which come from the configuration fetched at app start.

The activity takes `activityScore` from the intent, with a missing extra counting as 0, and reads the stored configuration. It then uses `findLevelIndex` to pick the first level whose threshold is at or below the score and shows that level's name and the member's score. The store calls (`SpManager.k().i()`) and the level accessors (`a()` for the name, `c()` for the threshold) have unclear names. The store now exposes `getInstance()` and `getGroupActiveConfiguration()`, and `LevelsDTO` exposes `getLevelName()` and `getIntegral()`. I switch the activity to those names. I could add short aliases to the store and DTO instead, but that would keep two sets of names for the same data.

Behaviour should otherwise stay as it is. With no stored configuration, only the title is set. A null list gives -1. Levels run from the highest threshold to the lowest, so the first match is the highest level reached. A score below every threshold leaves the views at their layout defaults. Any other remaining unclear calls on `Result` in this file still need a look. A Robolectric test should sign in a seeded user, wait for the configuration to be stored, and open the screen with a given score. It should check the level name and score text, and also that a score below every threshold leaves the defaults.